The permission helpers for overlay, usage access, fingerprint and locker setup read poorly. Click callbacks take parameters named p0. The second argument of the op-change callback is named s2. Every cancel button is held in a variable called okCancel. Intents that can never be null are declared nullable and then force-unwrapped with !!. One variable first holds the app name and is then reused for the finished tip text. I want this file cleaned up so that each name says what it holds and the nullability matches reality. The dialogs, settings screens, flags and toasts must behave exactly as they do now.

This file holds Activity extensions that show permission dialogs: canDrawOverlay, checkUsagePermission and enableFingerprint. It also has finishLockerSetup. Each dialog wires an okBtn and a cancel button through anonymous View.OnClickListener objects. The cancel button is looked up as R.id.cancelBtn but stored in a local called okCancel. That name suggests the OK button, which is the opposite of what it is. The onClick overrides name their parameter p0. The AppOpsManager.OnOpChangedListener in checkUsagePermission takes (s, s2), which hides that these are the op name and the package name.

The nullability is off too. In three places an Intent is built with its constructor, which always returns a non-null object, yet the local is typed Intent?. The usage-access and fingerprint paths then call intent!!.addFlags, so a force-unwrap guards something that cannot be null. The tip text has the same problem. appName is declared var String?, assigned from activity.getString, unwrapped with !! inside textTip.replace, and then overwritten with the whole substituted tip. Reading the toast call, you would think the app name itself is shown. finishLockerSetup spells out Intent on a constructor call, which is harmless but noisy.

My plan is a pure rename-and-tighten pass. Each Intent becomes a plain val with an inferred non-null type, and the !! goes. appName becomes a val with an inferred type, and the result of replace goes into a new val tip that is passed to CustomToast.makeText. okCancel becomes cancelBtn in all three dialogs. The p0 parameters become view, and the op-change parameters become op and packageName. I could switch the listeners to lambdas, but that changes structure, and it would be a larger step than the naming problem calls for. Keeping the object expressions keeps this change easy to review.

Edge cases are few because behavior must not move. Renaming override parameters in Kotlin is allowed; the compiler may flag a name that differs from the supertype's, but nothing breaks at runtime. The new packageName parameter shadows activity.packageName only inside onOpChanged. I need to check that nothing in that body uses an unqualified packageName expecting the Activity's value. The code I can see always qualifies it as activity.packageName, but the rest of that body still needs a look. The flags, the try/catch fallbacks, the isActivityAlive and isFinishing checks, and the dismiss logic all stay as they are.

Neighbouring helpers are getting the same kind of cleanup. The Context extensions rename app_name to appName and switch to Compat.isLollipopOrLater and Compat.isAtLeastOreo. If this file refers to any of the old Compat names in parts I am not touching, those references probably need updating in the same pass so the build stays green. I will search the project for hasUsageStatsApi and hasOreo before finishing.

A test should cover what users see, not the names. Tapping the usage-access OK button should start ACTION_USAGE_ACCESS_SETTINGS with NEW_TASK and CLEAR_TASK. It should then show a toast whose text is the tip_select_service string with %s replaced by the app name. Tapping cancel in each dialog should only dismiss it. The fingerprint path should still start ACTION_SECURITY_SETTINGS with the same flags. finishLockerSetup should still mark setup complete, start the service, launch MainActivity and finish.